The pdf_data database layer is built on an in-house set of wrapper types: a schema callback base class, a status message result, a table reader, column and table specs, and a connection type. These duplicate what the standard Room and androidx.sqlite libraries already provide, and they make the generated database glue hard to read and maintain. I want the pdf_data database moved onto the real Room APIs throughout: the database implementation, the schema open and validation callback, and the queries. The schema, the validation behaviour and the failure message for a mismatch must stay as they are today.

Today PdfDataSchemaCallback extends KeyRangeIterator and takes a DbConnection in every hook. createAllTables and dropAllTables run DDL through com.bumptech.glide.e_2.g. onOpen hands the connection to database.initConnection. onPreMigrate calls e_2.f. checkIntegrity builds an expected TableSpec from six ColumnSpec entries, reads the live table with TableReader.readTable, and returns a StatusMessage with true or false. The failure message names the table and entity class and prints both layouts. All of this mirrors what Room's RoomOpenDelegate already does, only under different names. ITPDatabase_Impl is being moved to RoomDatabase in the same effort, and its createOpenDelegate returns this callback. So the callback has to become a real RoomOpenDelegate, or the types will not line up.

The hooks map one to one. Every DbConnection parameter becomes SQLiteConnection. checkIntegrity becomes onValidateSchema, which returns RoomOpenDelegate.ValidationResult. ColumnSpec and TableSpec become TableInfo.Column and TableInfo, and TableReader.readTable becomes TableInfo.read. The database side gains an initConnection(SQLiteConnection) that calls internalInitInvalidationTracker, so onOpen keeps delegating to it unchanged. I'm leaving the e_2.g and e_2.f helper calls alone. Their parameter types probably need a look so they accept SQLiteConnection, but that is outside this class.

The one place that needs real care is the column constructor. The argument order differs between the two types. ColumnSpec took the primary-key position first, then name, type, default, notNull and createdFrom. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. A careless swap would turn the notNull flag or the key position into the wrong value. The validation would then fail on every open, or wrongly pass a bad schema. I carry the values across exactly. name, imageUris, dateCreated and isNew are NOT NULL with position 0. path is nullable with position 0. id is NOT NULL with position 1. Every column keeps default null and createdFrom 1. These must still match the CREATE TABLE statement in createAllTables, as its comment warns. Otherwise a freshly created database fails its own check.

I considered keeping the wrappers as thin subclasses or adapters over Room, so fewer call sites change. That keeps two vocabularies alive, though, and the other pieces are moving at the same time. The queries already use SQLiteStatement, SQLiteStatementUtil.getColumnIndexOrThrow and Function1, and there is a new EntityInsertAdapter. So going straight to the library types is cleaner. The foreign-key and index sets stay empty HashSets, and the table name "pdf_data" stays the same. The mismatch message keeps its exact wording, with both layouts now printed from TableInfo's toString rather than TableSpec's.

Other things to check: anything still importing app.room.ipc, dbinfo, schema or sql classes for this database needs migrating. The old wrapper classes can then probably be deleted. It is also worth confirming that the migration helpers called by Room expect this delegate's identity hash and version where the constructor sets them. That part of the constructor stays as it is.

A test should open a fresh database and assert that onValidateSchema returns a valid result. That pins the agreement between the DDL and the expected TableInfo, including path being the only nullable column and id the primary key. A second test should create pdf_data with one column altered, for example path made NOT NULL. It should then assert an invalid result whose message contains the table and entity name plus both the "Expected:" and "Found:" sections.